The second course presenter cannot be used yet. Its consent loading, submission and disposal are written against method names that do not match the RxJava 1 API or the project's own API and error-service signatures, and its types don't line up: the submit call's result type is raw, and a successful submit emits nothing, so the success value can be null. I want the presenter to build and behave correctly: load consent, then submit with that consent id, and clear its work on dispose. The postpaid summary screen should then run its consent-then-submit flow through this presenter instead of the old one.

Right now `CoursePresenter2` chains calls with names I can't map to anything clear: `disposables.a`/`b`, `.b(threadService.ioScheduler())`, `.r { }`, `.l0(...)` and `.x { }`. It reads consent through a `postpaidConsent` property and assigns `submitInfo.mrtrConsentId` directly. It calls `errorService.showError(e)` with a single argument, and `submitWithConsent` returns a raw `rt8`. What the chains are meant to do is still clear. `loadConsent` stops the view, fetches consent, restores the view when the request ends, and routes the result to `onConsentLoaded` or `handleConsentError`. The submit path fetches consent, hands it to `submitWithConsent`, and reports through `onSubmitSuccess`/`onSubmitError`.

I'll write those intents with the real RxJava 1 operators. That means `add` and `clear` on the `CompositeSubscription`, and `flatMap` to chain the consent request into the registration request, which keeps the existing two-request behaviour. `doOnTerminate` restores the view on both success and error, and `subscribe` takes the two handlers. For threading I'll use `compose(threadService.async<T>())` rather than only handing over an IO scheduler. That transformer probably sets up both the subscribe and observe schedulers, so `view.start3()` and the handlers likely run on the main thread. I'll check what `async` actually does. On the API side I'll call `getPostpaidConsent()` and `setMrtrConsentId` explicitly, and use the two-argument `showError(e, null)`. Those look like the signatures these types expose, but I still need to confirm them. I'm also importing `CompositeSubscription` and `BasePresenter` under aliases, and I need to check how the rest of the file uses them. For `dispose`, `clear` seems better than unsubscribing the composite, because the presenter can still add work after a dispose.

The edge case I care about most is the submit result. The registration call yields `Observable<Void>`, and its item is null. If `onSubmitSuccess` takes a non-null `Void`, Kotlin would throw at the call instead of showing success, so the parameter becomes `Void?` and `submitWithConsent` declares `rt8<Void>`. `submitWithConsent` writes the consent id into the caller's `submitInfo`, and that mutation is still there afterwards. I'm leaving that behaviour as it is.

The summary fragment has to switch over. It will import `CoursePresenter2` under the old `CoursePresenter` name so its field and call sites stay the same. It will implement `ConsentView2` instead of `ConsentView`, and rename its `showConsentDialog` override to `showConsent`, along with the comment in `onSubmit` that mentions it. Tests should check four things. First, `loadConsent` calls `stop` and then `start3` on both success and failure. Second, a submit sends `submitInfo` carrying the consent's `mrtrConsentId`. Third, a null success item reaches `showSubmitSuccess` without a crash. Fourth, `dispose` cancels any in-flight request.